The app has no way to give the Facebook SDK the user's matching data for app events. It wants to hand over a Bundle of user data so the SDK can hash and keep it alongside logged events. This should happen as a posted UI step, like the other deferred actions the app already schedules.

AdapterUpdateRunnable is one Runnable that dispatches on a type code to run posted UI steps. Types 0 and 1 hide the system bars on an about page, 2 reveals the main alert banner, 3 focuses the email prompt's input, and 12 appends a loading row to a list adapter. Any other code throws IllegalArgumentException. Nothing in it touches the Facebook SDK's user data, so there is no place to post that hand-off today. The simplest route is a new type, 17, that casts target to a Bundle and calls UserDataStore.setUserDataAndHash. That follows the existing pattern and does not need a separate Runnable class. I'll add the Bundle and UserDataStore imports and extend the KDoc to cover the new step.

The cast is unchecked, as the other branches are. A caller that posts type 17 with anything other than a Bundle gets a ClassCastException. The SDK setup and the call sites that post this step probably live elsewhere and still need a look, along with how the SDK is initialized before this step runs. A test should post type 17 with a Bundle and check that UserDataStore receives it. It should also confirm that an unknown type still throws.